In EquationPanel, the method that builds the explanation text for the chosen arithmetic operation stores that text in a local variable named just `m`. The name says nothing about what it holds, which makes the method harder to read and maintain. Give it a descriptive name so the method reads clearly. The explanation text, the placeholder substitution and the update of the display must stay exactly as they are.

In `updateExplanation`, a single-letter local `m` holds the explanation template. It is picked by `operation`: 0 for addition, 1 for subtraction, 2 for multiplication using `timesSymbol`, and anything else for division using `divideSymbol`. The template is then passed through `applet.a` with `operand1` and `operand2` filling `{p0}` and `{p1}`. The result goes to `explanationArea.aG`, and the method then calls `explanationArea.bb(i.do_)`. The only problem is readability, so I rename the local to `explanation` in every place it is used, both where it is assigned and where it is read.

This is a rename only. The strings stay exactly as they are, including the existing "a {p0}-sized hops" wording, and so do the branch order and the null check on `explanationArea`. The name `explanation` does not clash with anything else in the method. I leave the unclear names `applet.a`, `aG`, `bb` and `i.do_` alone, because renaming them would reach beyond this method. The same kind of parameter and local renaming is probably happening in the related panel and token classes. A test only needs to check that each `operation` value still produces the same substituted text in the explanation area.